The SDK's shared logging utility in com.rensavex.core.util is still called Logger2. The name says nothing about what the class is or who owns it, and it reads like a leftover second attempt. The class should be renamed to SdkLogger, and every caller across the core module should use the new name: the web helpers, API classes, parsers, the download manager, the fragment switcher and the view holder. Logging behaviour, tags and messages must stay exactly as they are. The goal is a clearer, consistent name for the logger with no change in what ends up in the logs.

In WebManager, every log call goes through Logger2. The class builds TAG with Logger2.makeTag("WebManager"). It calls Logger2.debug with format strings such as "postSync: targetUrl:%s  \nsyncUrl:%s" and "params=%s", and also with plain concatenated messages like "loadMsgUrl MsgUrl: " + url. It calls Logger2.error in getSyncContentsForHelp and passes the caught exception. The same makeTag pattern appears in the API classes (LoginApi, LogoutApi, TouristApi, CommonApi, PayListApi, VoucherBalanceApi, AccountRegisterApi), in the parsers, in DownloadManager, in FragmentSwitcher and in ViewHolder. So this is a plain rename that reaches much of the codebase.

I am keeping the rename purely mechanical: Logger2 becomes SdkLogger in imports, in the makeTag calls and at every debug and error call. I could take the chance to tidy the calls, for example by converting the concatenated messages to the %s form or by removing the e.printStackTrace() calls next to them. I won't. Each of those changes visible output, and mixing them in would make a large rename much harder to review. The tag strings stay the same too. FragmentSwitcher keeps "CwFragmentManager" and AccountRegisterApi keeps "RegisterApi", even though neither matches its class name, because log filters may depend on those strings.

The logger class itself needs renaming as well, together with its file, so that the package name com.rensavex.core.util stays the same and the new import line resolves. Its method signatures (makeTag, debug with varargs formatting, error with a throwable) must stay identical, or the unchanged call sites here would fail to compile. ViewHolder has no Logger2 import in its header. It probably sits in the same util package, or it gets the logger some other way, so I need to check that it resolves SdkLogger once the rename is done. I also need to search the whole project, including modules outside core, build scripts, ProGuard keep rules and any reflection or string references to Logger2. A keep rule that names the old class would quietly stop matching after the rename.

There are a few edge cases. Any code that publishes the logger as public SDK API would break for integrators. Whether that applies is unclear, and it needs a check before I remove the old name. If it does apply, I could keep a deprecated Logger2 that delegates to the new class. I would only do that if external users actually call it.

For verification, the main test is that the project compiles with no remaining reference to Logger2. Beyond that, a small unit test on SdkLogger.makeTag should confirm it produces the same tag for a given name as the old implementation did, so tag-based filtering keeps working. A quick check of debug formatting should confirm that the %s arguments are still substituted and that messages with no arguments pass through unchanged.